The home tab test for the health page builds its own heart-rate and blood-pressure fixtures inline: a private heart-rate helper plus a hand-filled blood record. Other home page tests cannot reuse them and would have to copy them. Move these fixture builders into the shared home test support class so any home test can seed the same readings.

Right now the shared test helper class only offers things like a normalized day Calendar, a ymd formatter and a USER constant. HomeTabsPageTest keeps a private heartRate(time, rate) method that fills timestamp and rate. The health-page test also builds a Blood inline, setting userid to HomeTestSupport.USER, the date as the day's string plus " 10:00:00", the timestamp as the day's seconds plus 36000, and the high/low values 125 and 82. I'll move heartRate into HomeTestSupport as a package-private static with exactly the same fields. I'll add a blood(Calendar day) builder that reuses ymd(day) and USER, so callers only pass the day. The 36000-second offset matches 10:00 only if day is midnight, which the existing day helper gives (seconds and millis cleared, at least). A short doc comment will say what reading the builder returns.

HomeTabsPageTest then calls the shared helpers, and I remove its private method and its now-unused HeartRate import. Its assertions on the health page should still pass unchanged, since the saved records are the same values as before.